Across the share, comment and splash-ad classes, parameters carry placeholder names like paramSplashAdActivity, paramInt and paramDialogInterface. These say nothing about what the value is, which makes the code hard to read and review. Give them meaningful names, with no change in behavior.

SplashDownloadCancelListener stores the activity and ad passed to its constructor. Its onClick sends message 103 through activity.handler and then logs "download_cancel" with the ad's adId. That behavior is correct. The problem is only the naming: paramSplashAdActivity, paramAd, paramDialogInterface and paramInt hide what each argument means. I'll name the constructor parameters after the fields they fill, activity and ad, and use the usual Android names for the dialog callback, dialog and which. The constructor assigns through this., so the new names can safely match the field names.

This is a pure rename, so nothing outside the parameter and local variable names and their uses should change. onClick keeps its signature types, so the DialogInterface.OnClickListener contract still holds. The same treatment goes across the related listeners, dialogs and models, including BaseShareDialog and PlatformClickListener. A test only needs to confirm that cancelling still sends 103 and logs the event with the ad's id.